Picking Hindi (or English, or both) on the content-language screen and pressing the confirm button has no effect on the feed. The feed keeps using the old language. The chosen rows should be saved as the content language so the home feed follows the user's choice.

Right now the lang_Button handler in LanguageSettings only applies Locale.getDefault(). It never looks at which rows in languageItems are enabled, so the user's selection is dropped. I need to turn the two rows into the code the feed requests expect: "0" for English, "1" for Hindi, "0,1" for both. If nothing is enabled, I keep the existing AppHelper.seenFlag rather than storing an empty choice. I assume row 0 is English and row 1 is Hindi, which is worth checking against how the list is built.

Feed requests probably read the language from AppHelper.seenFlag and from the "SELECTEDLANGUAGE" preference, possibly through both the fragment's preferences and the easyprefs Prefs store. So I set all three places and use commit so the value is on disk before the activity finishes. I leave the locale logic alone, because that is app language, not content language. A test should open the screen from Settings, pick the Hindi row, and confirm. It should then assert that the activity finishes, that "SELECTEDLANGUAGE" in the "RenreLix" prefs is "1", and that a fresh home feed shows a Devanagari headline.